The fragments and activities in the music room module look up their views through a separate ResourceIds.Id holder rather than the module's generated R.id. That extra layer duplicates what R already provides and makes ID references inconsistent. For example, R.layout and R.id.empty_btn_up are used alongside it. All view lookups should use R.id directly.

Right now LeadRankListFragment calls requireView().findViewById three times with ResourceIds.Id.lead_rank_list: once to set the GridLayoutManager, once to set the RankLeadListAdapter, and once to add the SpacingItemDecoration. It already imports com.taldelor.musicroom.R for R.layout.head_rank_lead, so the R class is available here. The ResourceIds import exists only for those three lookups. I'm pointing each of them at R.id.lead_rank_list and dropping the import, so nothing else in the file depends on ResourceIds. Behaviour doesn't change, because the view, layout manager, adapter and decoration are all the same.

The same cleanup applies to MessageFragment, TodayRankFragment (which imports ResourceIds.Id directly and uses the bare Id.*), LeadSearchAct, and probably other screens. The main thing to check is that every ID referenced, such as lead_rank_list, actually exists in the module's R. That probably means the layouts declare it, and ResourceIds was only mirroring those IDs. Whether ResourceIds itself can be deleted depends on whether any other caller remains, so that still needs a look. A compile of the module, plus a quick launch of the rank screen to confirm the grid populates, is enough verification here.